Prefixed order numbers from OrderNoGenerator.generateOrderNo(prefix) keep only the 14-digit time part. Two calls with the same prefix in the same second therefore return the same number. Prefixed numbers should be as unique as unprefixed ones, so they can serve as order identifiers.

The prefixed overload is synchronized and calls the no-argument generateOrderNo(), which returns a 22-digit string. It then keeps only the first 14 digits, which are the time. The test already shows that digits 14 to 18 of the full number act as a counter that increases by one, modulo 10000, between calls. Cutting the number down throws that counter away, so uniqueness falls to one per second per prefix. The fix is to append the full 22-digit number to the prefix and update the javadoc to say so. Keeping a time-only form as an option would only keep the collision around.

The format of prefixed numbers changes from prefix plus 14 digits to prefix plus 22 digits. Callers that parse or store the shorter form probably need a look. The test should generate two "PO" numbers back to back, assert that they differ, and check that they match PO followed by 22 digits.